Several Robolectric test classes each carry their own copy of the same helpers: signing in and tapping a workbench icon, reading the next started activity, starting an activity from an intent, and searching a view tree for the first view of a type. The copies have drifted. One matches workbench icons by permission name and another by route. One start helper checks that something was started and another does not. Every new test class adds yet another copy. All test classes should share one consistent set of these helpers from their common base, and opening a workbench icon should work by either name or route.

Today the shared base class `AppTestCase` offers `signIn`, `waitFor` and user setup. The UI helpers live in the individual test classes. `MemberListTest` has `openFromWorkbench`, which matches `getPermName`, plus `nextStarted`, a `start` that asserts the intent is not null, and `find`. `MyClientTest` has its own `openFromWorkbench`, which matches `getPermUrl`, a `start` without the null check, and another `find`. `SearchFilterTest`, `WalletTest` and `WebPageTest` each declare `find` again. In `SearchFilterTest` it uses fully qualified `android.view.ViewGroup`, and in `WebPageTest` it is private. These copies do the same depth-first walk, so they are plain duplication.

I'll move all of them into `AppTestCase` as public static methods. Every subclass then calls them unchanged by simple name, because static methods inherited from the superclass resolve without qualification. That lets me delete the local copies without touching the call sites. I could have made a separate utility class instead, but tests already inherit `signIn` and `waitFor` from the base. Putting these helpers next to them keeps one place to look, and no new imports are needed in the tests.

The only real difference between the two `openFromWorkbench` versions is what they compare against. Keeping two methods with different names would keep the split alive. Instead, one method accepts a string and clicks any icon whose perm name or perm URL equals it. Callers in `MemberListTest` pass names and callers in `MyClientTest` pass routes, and both keep working. Names and routes are probably different kinds of strings, so a name is unlikely to equal another icon's route, but that is the one way the merged match could behave differently from before. I'll keep an eye on it if the fixture data changes. The sign-in password `123456`, selecting tab index 3, and waiting until `gv_workbench_icon` exists and has a nonzero count all stay as they were.

For `start` I'm taking the stricter version, with the `assertNotNull("nothing started", intent)` check before comparing the component class name. In `MyClientTest` a missing intent used to fail with a NullPointerException on `getComponent()`. Now it fails with a clear message, and passing tests are unaffected. `find` keeps its exact depth-first behaviour and returns null when nothing matches. The base needs new imports: the assert statics, `Activity`, `Intent`, `TabLayout`, `View`, `ViewGroup`, `GridView`, `MainActivity` and `Robolectric`. In the test classes, imports left unused by the deletions still need a look and cleanup. `MemberListTest.root` stays local because no other class duplicates it.

No new test is needed. The existing suites are the check. `MemberListTest` and `MyClientTest` must still reach their screens through the merged helper, one by permission name and the other by route. `WalletTest`, `WebPageTest` and `SearchFilterTest` must still find their views through the inherited `find`. I'll run all five classes to confirm they compile against the base and pass as before.